The composable lambdas in DispatchingAction call the Composer through cryptic one- or two-letter methods such as O, L, g0, Z, k, j0, p and R. Anyone reading or debugging the onboarding, apps-selection or box-hosting branches has to guess which call checks whether to skip, which reads remembered state and which opens or closes a node. I want these calls to use the Composer's descriptive method names, matching the other composable code being cleaned up alongside it. Behaviour must not change: the same groups are skipped, the same values are remembered and the same nodes are emitted.

Today each branch of DispatchingAction that renders UI follows the standard composable shape. It calls composer.O with changed & 1 and the test (changed & 3) != 2 to decide whether to run the body, and falls back to composer.R otherwise. Inside the box-hosting branch, composer.L reads a slot, and if it equals a1.n_2.a a fresh l1_2 or g0_2 is built and stored with composer.g0. Then composer.l gets the local map, composer.Z starts the node, composer.k or composer.j0 creates or reuses it depending on composer.S, and composer.p(true) closes it after the content and host.b have run.

Nothing here is broken at runtime. The trouble is that the names say nothing, and the same opaque calls appear in StatusCardContentLambda, OverflowAvatarRow, ScreenContent and probably more places. Those files are moving to shouldExecute, rememberedValue, updateRememberedValue, currentCompositionLocalMap, startReusableNode, createNode, useNode, endNode and skipToGroupEnd. If this file keeps the old names it becomes the odd one out, and it probably also depends on the old members staying on Composer.

I could leave the calls alone and add comments, which this file already does in places. But comments drift, and a call named rememberedValue documents itself. So I'm renaming the call sites one for one and not restructuring anything. The remember-if-empty pattern, the createNode/useNode choice on composer.S, and the Long.hashCode(composer.T) key all stay exactly as they are, and so do the ComposerKt.set calls and the field reads of S and T. Only method names on Composer change.

The one place that needs care is composer.p(true). The replacement endNode() takes no argument, so I have to confirm that endNode corresponds to p called with true and not to a different end-group call. Getting that wrong would unbalance the node stack that startReusableNode opens. Similarly shouldExecute must keep both arguments in the same order, changed & 1 first and the boolean second. The OnboardingActivity branch still passes 0 as changed, and the AppsSelectionActivity branch still calls ScaffoldKt.a with 805306368 and 511. Neither value is touched. Some unchanged comments still refer to composer.L() and Z(); they remain accurate descriptions of the logic but name the old calls, so they deserve a look afterwards.

Beyond this file, the Composer type itself needs a look to confirm it exposes every one of these names with matching signatures. Any remaining caller of the short names elsewhere in the project would also need the same treatment, or the build breaks where the old members disappear.

For testing, the build compiling is the first check, since every renamed call must resolve. Behaviourally, a composition test should pin down three things. A recomposition where the low two bits of changed equal 2 skips the body. The l1_2 and g0_2 objects are created once and reused across recompositions. The box node contains the content followed by the host's action, with the node properly closed so later siblings land in the right parent.